When the blaster switches to a different profile, the current-profile screen can briefly or permanently show data from the previous profile. Collectors for old profiles keep running until their flow emits again, so a late update for an old profile id can overwrite the current one. The screen should only ever reflect the profile currently selected on the blaster.

Right now every emission of ldBlasterProfile launches a new coroutine that collects repository.getProfileByIdFlow for that profile id and posts results into currentProfileLiveData. The old collectors are only stopped by takeWhile, which checks ldBlasterProfile.value == profile, and that check runs only when the old flow emits. An old collector therefore stays alive until its next emission. Its already-running body can also post concurrently with the new one, and an older profile's data may land after the newer profile's. Collectors also pile up if the old flows stay quiet. Equality on the profile model is another weak point: if the same profile object is emitted again as an equal value, duplicate collectors would both pass the check.

I will track the collecting coroutine in a single Job field. In the addSource callback I cancel the previous job and launch a new collector for the new id. Cancellation stops the old collector right away and does not depend on a later emission. takeWhile is then no longer needed, so its import goes away and Job is imported instead. A test should switch profiles while the old flow still emits. It should then assert that only the new profile's values reach currentProfileLiveData and that the old flow's collection is cancelled.